On a phone-sized screen, an event with a long follow-up record may not show every row of that record on its detail screen, even after scrolling to the bottom. Every row of a long record should be laid out and reachable. Also, after a user changes an event's handling status and returns to the event list, that row should show the new status.

The record on the detail screen is a RecyclerView (`recycle_view`) nested two levels inside a scrolling parent. When a RecyclerView sits inside another scroller, it can lay out only the rows that fit its measured height. The adapter then reports every item while later follow-ups are never drawn. Checking `getItemCount()` alone would hide this. So the new phone-screen test (`w360dp-h640dp`) logs in as lisi and adds two media follow-ups to event 5. It waits for 13 items, scrolls the outer container to the very bottom and idles the looper. It then asserts that `getChildCount()` is 13 and that row 8 reads "第2次跟进:". That pins full layout and correct ordering, not just the data. Whatever layout change fixes this still needs a look on a real device as well.

For the list side, the existing list test only fires a synthetic RESULT_OK and counts adapter notifications. I want it to drive a real status change instead. It should use the same popup as the detail tests, so `pickStatus` goes from private to package-private and can be shared. The list test feeds the detail's real result code and intent back to `main`. The detail currently calls `setResult(RESULT_OK)` with no intent, so that result intent is probably null, and the list's result handling may trip on it. Both success paths will therefore pass an empty `Intent`.